Today, code that adds a collection category or changes a category's weight must first get hold of a CollectionCategoryDao instance, because addCollection and updateCollectionWeight are instance methods. Callers, probably including the collection sync code, need to call both directly on the class. The calls must stay serialized with the other DAO work that locks on the shared instance.

Right now addCollection and updateCollectionWeight are final synchronized instance methods, so they lock on whichever CollectionCategoryDao object they are called on. addCollection returns null when a category with the same uid, type and name already exists, or when that check throws, and otherwise writes a new row with state 1. updateCollectionWeight sets wt and state 2 and returns true only when a row changed. Callers want to call these two on the class. The catch is locking. A plain "static synchronized" would lock on the Class object and stop excluding the instance-synchronized methods, so I'll make both static and wrap each body in synchronized on the shared instance field. That keeps the same monitor as before.

Bodies, return values and logging stay the same; only the closing braces move. I need to check that instance is set before the first static call, because synchronizing on null would throw. I also need to update any existing callers that go through the instance, probably sync code. A test should check that a duplicate uid/type/name returns null and that a weight of 1.5 is stored as "1.5".